The primary screen's code is harder to read than it should be. The helper that decides whether the start flow may continue is named as if it tests that nothing is selected, yet it returns true when the overlay icon or shake switch is on, so every caller reads backwards. The switch-change handler also computes an overlay flag that nothing uses, and a few places qualify `this` for no reason. I want this cleaned up with behaviour unchanged, so the start logic reads the way it actually works.

Right now `checkNothingSelected()` returns `swOverlayIcon.isChecked()||swShake.isChecked()`, and its own comment says it returns true if Overlay or Shake is selected. The two call sites, in the start button handler and in the later start path, branch on it with "if (checkNothingSelected())" and then go on to capture setup. So the code is correct, but the name says the opposite of what it does, and anyone reading those branches would think the capture path runs when nothing is chosen. The fix is a rename to `isAnyOptionSelected()` at the declaration and at both callers. I keep the boolean expression as it is and do not flip the conditions. Negating the logic so the old name became true would change behaviour and is the kind of mistake this name invites.

In `checkedChange()` a local `isOverlay` is set from `swOverlayIcon.isChecked()` and never read. The `saveSetting` call already passes `swOverlayIcon.isChecked()` directly. I remove the local, which leaves the saved arguments unchanged: false, overlay switch, false, shake switch.

The broadcast receiver calls `RNCHDWBI_ActivitiesPrimary.this.getString(...)`. An unqualified `getString` works there too. The receiver is an anonymous class and probably a BroadcastReceiver, which is not a Context, so the call resolves to the enclosing activity. I still need to check that the receiver type really has no `getString` of its own before dropping the qualifier. In `onCreate`, `instance = RNCHDWBI_ActivitiesPrimary.this` is a plain `this` in that scope, so that simplifies safely. The comment about the static reference staying set until the next onCreate still holds.

This is a behaviour-preserving refactor, so a test should show that start still goes to capture setup when either switch is on and does not when both are off. It should also show that toggling switches saves the same four values as before, and that the stop broadcast resets the button text to `start2`.